On the user screen, tapping the sport record entry (case 0) opens the old sport log screen. It should open the sports record screen instead, so users see their sports history where the app now keeps it and the old screen is no longer used.

UserFragmentHandler.onSportRecordLaunched switches on caseId. Case 0 starts SportLogActivity from fragment.activity, and case 1 opens FeedbackActivity. The need is simple: the sport entry should land on SportsRecordActivity in the same ui.sport package. I swap both the import and the class in the Intent. I keep the existing launch style with fragment.startActivity and fragment.activity rather than rewriting it around requireContext, even though the new logoff handler uses requireContext. Mixing the two is harmless here, and changing it is outside this task.

Other things to check: SportsRecordActivity has to be declared in the manifest, or the tap will crash. I also need to see whether SportLogActivity is still referenced anywhere else before deciding if it can go. The other caseId branches stay as they are. A test should click the view with caseId 0 and assert that the next started activity is SportsRecordActivity.